When the device is rotated while the weather screen is still loading, the "please wait" dialog from before the rotation stays on screen. The recreated screen never fetches and shows the weather, because the fetch that was in flight still blocks any new one. On a slow connection the user is stuck looking at a stale loading dialog. What I want is this: after the screen turns mid-load, the old dialog goes away, the weather loads and appears on the turned screen, and a flow test covers this case.

Today the fragment starts a fetch only when it is online and the static mWeatherTask is null. It shows mProgressDialog through ProgressDialog.show on the current activity and then runs the task. Because mWeatherTask is static, nothing but ResetWeather clears it. When the activity is recreated mid-fetch, the new fragment instance sees a task still set and never starts its own fetch. Meanwhile the old dialog stays tied to the old activity, and the old task's result probably lands on views that no longer exist. That explains both the stuck dialog and the empty screen.

I fix this in the fragment's onPause. If mProgressDialog is still showing, the fetch has not finished, so I dismiss the dialog, cancel mWeatherTask and set it to null. The next resume then fetches again from the new instance with its own dialog. Keying on the dialog showing, rather than on the task merely being non-null, avoids touching a task whose result has already arrived. It also covers an ordinary pause such as going to the background, not only rotation. Another route would be to keep the task across the rotation and re-attach it to the new fragment. That needs retained state and callbacks rewired to the new views, which is more than this case calls for. I also update the comment on mWeatherTask so it says a pause during the fetch clears it too.

The test has to hold the fetch back until after the turn, or Robolectric would simply finish it first. I override the ShadowPausedAsyncTask executor to collect the runnables, open the weather screen, and grab ShadowDialog.getLatestDialog(). Then I recreate the activity, restore the thread pool executor, and run the held work on it. After that the test waits for the city text on the turned activity and asserts the old dialog is no longer showing. I split the waiting loop out of shownWeather so it can be used on the recreated activity.